The screen lambda that saves a selected option builds the save coroutine itself and launches it on the ManagementViewModel's scope through a raw launcher call. That leaks the view model's internals into UI code and couples the screen to its scope and task class. The UI should just ask the view model to save the option, with the same arguments and the same immediate clearing of the selected preset.

Today, in the kind 1 branch of ScreenContentLambda2, the code pulls the group id, the selected value's id (null when nothing is selected), the custom amounts and isPos. It checks that groupId is non-null, then calls ja.y_2.w with the view model's lifecycle scope and a new SaveOptionTask that carries the view model and all those values. Right after that it sets selectedPreset to null without waiting for the task's result. So the UI knows about the scope helper, the launch flags and the task's constructor order. I want ManagementViewModel to expose a saveOption(groupId, optionId, customAmount, customAmountLong, isPos) method that does the launch on its own scope. The lambda then calls only that method, and the SaveOptionTask import goes away.

The view model's method has to launch rather than suspend, so that clearing selectedPreset still happens at once, as it does now. optionId can still be null. I keep the null check on groupId at the call site. Other places that build SaveOptionTask directly probably need the same change. A test should check that saveOption is called with these arguments, in this order, and that the preset becomes null before the save finishes.